A stream's track list can only describe audio languages. Subtitle languages and video qualities a stream offers cannot be listed at all. The player's track choice should let users pick subtitles and qualities from the stream's own list, with the current choice marked.

Today `Track` carries only a language, a label and an `isDefault` flag. Everything built from it assumes audio: `PlayerController.mediaItem` gives each track an id of "audio" plus its index and the mime type "audio/mp4a-latm". So a subtitle language or a video quality has no way to be described. A quality also needs its line count, which the class cannot hold.

I'm adding two optional fields with null defaults. `type` is null or "audio", "text" or "video". `height` holds the number of lines for a quality. Defaults keep every existing constructor call and audio track working unchanged. I'm using a loose string rather than an enum, probably to match how the reply names the kind. The catch is that any unknown value falls back to audio.

`mediaItem` has to map each type to its id prefix and mime type, and pass `height` along, using `NO_VALUE` when it is null. Tests should check that a text track and a video track with a height come through as the right formats, and that untyped tracks still come out as audio.